When the device drops every connection, with neither wifi nor mobile data available, the root view's message handler should be told exactly once that the network is down, with the state "0". Pages use that notice to react to going offline. Today nothing checks this, so a lost, repeated or wrongly valued notice would go unnoticed.

The connectivity broadcast is handled somewhere in the framework, and the result should reach the root view through OnRootViewNotify with message ID 268464168 and the state as parameter 0. I want to pin that path end to end from the app's start, as the other tests in this class do with mFuncs and AppLauncher.idle(). I would rather not call the receiver directly. I install a tdxMsgProcess subclass as the root view's listener through SetMsgHandleListener. It records parameter 0 whenever the ID matches, then defers to super, so normal handling still runs and the rest of the app behaves as usual.

To simulate the loss, I use the shadow ConnectivityManager to set the wifi and mobile network infos to null, then send CONNECTIVITY_ACTION from the activity and idle the looper. The assertion compares the whole list to a single "0". That catches a missing notice, a duplicate notice and a wrong value all at once.

The test needs Context, Intent and ConnectivityManager imports. Whether the receiver is registered early enough for the broadcast to arrive still needs a look, as do the other changed files.